The search base class's two subclass hooks have misleading names. dispatchResume has nothing to do with onResume; it only supplies the result layout. dispatchFirstVisible has nothing to do with visibility; it sets up the result view. Each should be renamed for what it does, so subclass authors know what to override.

In BaseDiscoverSearchActivity, initView inflates the layout id returned by the abstract dispatchResume and adds it to resultContainer once. initData calls dispatchFirstVisible before the text watcher is attached. Both names point at lifecycle events the hooks do not follow. I am renaming them to getResultLayoutId and initResultView, which say what they return and what they do. I am not moving the calls or changing their order, because the order matters. Text that a subclass sets in initResultView must not start a suggestion query, and that only holds while the call comes before the watcher is attached.

Every override has to be renamed along with the base class. In this activity that includes the super call in initResultView and the enterAnimate javadoc that refers to the old name. DiscoverSearchAllActivity needs the same renames, and I still need to search the project for any other subclasses or callers. The @Override annotations will make the compiler catch any override I miss. Behaviour does not change. A test could check that the single-detail result layout is inflated and that the content starts offset by the screen width before it slides in.